The role/goal picker bottom sheet, like the schedule, reminder and repeat sheets next to it, calls helpers with unclear names: a logging call on an opaque class in the fragment package, a layout-params type named a_2 that takes only a width, and a project HTML helper. Because of these the sheet depends on pieces we do not own and cannot read, which makes it fragile to build and maintain. I want it to use standard AndroidX and Firebase APIs while behaving the same: the current item still renders as HTML, parse failures are still reported, and role-only mode still stretches the scroll area to full width.

Right now RoleGoalModelBottomSheet does three things through calls I can't reason about. When parsing a chip id with Long.parseLong fails, it hands the exception to v0_2.e(e, e) from an unclear class in androidx.fragment.app. It renders the "currentRoleGoal" argument with HtmlUtils.fromHtml from a text package. In role-only mode it builds ConstraintLayout.a_2 with only MATCH_PARENT and sets that on nestedScrollViewInner. The same patterns show up in the schedule, reminder and repeat sheets, so I'll handle them the same way in each to keep them consistent.

For the error path I'll print the stack trace and record it with FirebaseCrashlytics.getInstance().recordException. That probably matches the intent of the old call, which looked like a log-and-report helper. I'll write the Crashlytics class fully qualified instead of adding an import. That assumes the Crashlytics dependency is on the classpath, which still needs a check in the build file. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the usual drop-in and gives the legacy paragraph spacing the old helper most likely used. The layout params are the subtle part. The standard ConstraintLayout.LayoutParams has no width-only constructor, so I have to choose a height. WRAP_CONTENT fits a scroll view that sits inside a bottom sheet. The comment about the divider staying INVISIBLE so it keeps its space still holds. Once nothing uses the v0_2 and HtmlUtils imports I'll drop them, and then check that HtmlUtils has no other callers.

In tests I want to cover a few things. A non-numeric chip id must not crash, and the exception has to reach Crashlytics. Text containing HTML markup must render styled, not as raw tags. In SHOW_ONLY_ROLE mode the inner scroll view must take the full width while the divider keeps its space. A null "currentRoleGoal" should still skip setText, because the existing null guard stays as it is.